The log view class builds its member list from bare numeric literals: attribute codes 513 to 518, type values 1 and 2, and lengths such as 8, 6 and 255. Nothing says what these numbers mean, and the same codes appear again in the log selection class and elsewhere. This makes the code hard to read and easy to get out of step. I want each log view member to use named, shared definitions, while producing exactly the same code, type and length on the wire as it does today.

Today each add method in XTSViewLog calls addViewMember with three cast literals. addJavaString uses 518, string type 2 and length 1. addCode uses 513 with length 1. addDate uses 516 with length 8, and addTime uses 517 with length 6. addIdentifier uses 515 with numeric type 1 and length 8. addSearch uses 514 with length 255. XTSSelectionLog repeats the same codes for its criteria, XTSAttribut and XTSListTable repeat the type values, and the transfer command repeats its attribute and command codes. When a meaning lives only in a literal, a change in one place silently drifts from the others.

The code already gives me a home for shared protocol values: the XTSDefine class, which the other classes use too. So I reference that one place rather than adding private constants inside XTSViewLog. Private constants would name the values but leave the duplication between view and selection. I also name the lengths, not just the codes and types, because each length belongs to a specific attribute. The identifier has numeric type 1 here but type 2 in the selection class. I keep both as they are, because this is a naming exercise, but the mismatch needs a separate look.

The constants have to be shorts. Otherwise the calls will not resolve against addViewMember's short parameters without casts. A test should build a view with every add method and check that each member's code, type and length equals the old values exactly, since any mistake in the definitions would change the messages sent on the wire.